The string-building helpers used in MediaSet and the other query-building code sit in a class named `VisionUtils2`. The name says nothing about what the class does: it holds `newLogBuilder`, `appendAll` and `buildRawQueryReq`. Anyone reading the SQL `WHERE` construction or log lines has to open the class to learn what these calls do. The helper class should carry a name that describes its purpose. Every call site should use that name, and the resulting SQL and log text must stay exactly the same.

Today MediaSet builds its SQL through `VisionUtils2`. The `date_modified` lookup seeds a `StringBuilder` with `newLogBuilder("_id = ")` and appends the item id plus `DatabaseUtils.getDataValidWhere()`. In two other places the set's own `getWhere()` is joined with `appendAll(builder, " AND ", "(", where, ")")`, so an OR inside it stays inside the AND chain. The name `VisionUtils2` hides the fact that these are plain text-builder helpers. So does the trailing digit. I am renaming the class to `LogTextBuilderUtils`, which describes what it does.

A straight rename keeps every signature and argument order. The parenthesisation, the spacing in " AND ", and the produced strings therefore cannot drift. I am not inlining the calls into raw `StringBuilder.append` chains. That would touch many call sites in MediaSetUtils, DatabaseUtils and GalleryOpenProvider, and it would risk changing the exact SQL text, including the CShot subquery and the LIKE clause with doubled quotes.

Every importer has to switch to the new name, including the files not covered here. I still need to search the project for any remaining `VisionUtils2` reference, including Kotlin callers. Otherwise the build breaks. A test should compare the generated `WHERE` strings before and after, especially the wrapped `getWhere()` clause and `getCShotBestPicWhereClauseById`, and confirm they match byte for byte.